When saving or deleting a situation schedule, the config page marks itself finished even when the gateway's schedules do not yet match, and then stops listening for changes. The page should keep waiting and rechecking until the schedules actually match, and finish only then.

Right now, inside the schedule change callback, the Save and Delete cases set finishState to true whether or not the check passes. For Save that check is checkTempSchedulesMatch(gatewayId), and for Delete it is isUnchangedSchedule(gatewayId). Afterwards, when finishState is true, the code removes changeListener from scheduleManager and nulls it. So a single change notification that arrives before the gateway has caught up is enough to end the wait: the listener goes away and the activity is never finished. The fix is to set finishState only in the branch where finishOk() is called.

That alone leaves a gap. If the check fails and no further change event comes, nothing retries. So when finishState stays false and timeoutRunnable is non-null, I post it again on handler after reloadDelayMillis. That reuses the existing reload path instead of adding a second polling mechanism. I still need to confirm that timeoutRunnable re-fetches schedules and cannot stack duplicate posts if change events keep arriving. A test should check that a mismatched Save or Delete keeps the listener registered and schedules a retry, and that a match finishes the activity and removes the listener.